This FreeTrafficPresenter declares its types with opaque short names: the refresh subject is a `d<Boolean>`, and the feed and profile callbacks take a `g1_2` event. Anyone reading or editing the presenter cannot tell what these types are. They should be the real library types: an RxJava publish subject and a Guava immutable map. That makes the code readable, keeps it consistent with the sibling presenters, and lets it build against the standard libraries.

Right now the presenter gets its "DETAIL_PHOTO_UPDATED_EVENT" subject as `d<Boolean>` from `z0.c.k0.d`. `onFeedRefreshed` and `onProfileRefreshed` take a `g1_2` from `j.w.b.c.g1_2`. Both handlers check that `viewPager` is non-null. The feed handler also requires `isFeedSource()`, and the profile handler requires its negation. When the check passes, the handler calls `refreshSubject.onNext(true)`. Then it logs under "JalraTraFreeTraffic". None of that logic needs to change. The problem is only the unclear type names. Their usage, `onNext` on a Boolean subject and the injected key, matches RxJava's `PublishSubject`. The event parameter is probably Guava's `ImmutableMap`, and the other FreeTrafficPresenter variants are being moved to those types too.

So I'll swap the imports and the declared types and leave the method bodies alone. I'll keep the raw `ImmutableMap` parameter rather than guessing type arguments. The events are never read inside the handlers, so adding generics would only be speculation. The injection key string has to stay exactly the same so the binding still resolves. I still need to check that whatever provides "DETAIL_PHOTO_UPDATED_EVENT" really supplies a `PublishSubject`, and that the callers of these refresh handlers pass the matching type. A test should confirm that a feed-source pager emits true only on a feed refresh, and a non-feed pager only on a profile refresh.